When zipping the error logs fails, the error-report email intent is sent with no MIME type at all. Some email apps may not show up in the chooser or may mishandle the intent. In that case the report should still go out as a plain-text email with no attachment.

Right now the intent carries the support address, subject and body. Only when zipSuccess is true does it get a type, "application/zip", along with the EXTRA_STREAM URI and the read-permission flag. On the failure path the intent has no type. The comment even says it is sent with no attachment and no MIME type. An untyped intent may match few or no email handlers, which is probably how users end up unable to report the very failures we most need to hear about. The simplest fix is an else branch that sets "text/plain". That keeps the success path untouched and keeps the email text the same. I also need to update the comment so it describes the new behavior.

I am not moving setType ahead of the branch as a default, because the success branch would then overwrite it. An explicit else makes each outcome clear. I still need to check that the intent's action and the chooser code further down the method still match handlers with a text/plain type. A test should force a zip failure and assert the intent type is "text/plain" with no EXTRA_STREAM and no grant flag. A second test should check that the success path still yields "application/zip" with the URI attached.